The password and confirm-password fields in the camera password settings screen set their input types with bare numbers, 129 and 144, both at startup and in the show/hide toggle handlers. Nobody reading the code can tell what these numbers mean without looking them up. The comment beside them is also wrong: it says 144 includes the text class, but it does not. I want these values written so their meaning is obvious and the comment is accurate. Masking and unmasking must behave exactly as they do now.

Right now the fragment calls setInputType(129) on both passwordEditText and passwordConfirmEditText during init. In the click listener, the passwordSeeButton and passwordConfirmSeeButton branches read the button's state into check, flip it with setCheckedNotOnclick(!check), and then apply 129 when check was true (mask again) or 144 when it was false (reveal). 129 equals TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) on its own. The comment calls 144 "text class plus visible-password variation", which does not match the value, since that combination would be 145.

I'll replace each literal with the InputType expression that gives the same integer. I'll keep the value numerically the same rather than also adding TYPE_CLASS_TEXT to the visible case, because this is a readability fix and should not change how the keyboard or text field behaves. Changing the visible type would be a separate decision that needs its own testing on devices. I'll rewrite the comment to say what the reveal value really is: the visible-password variation alone, without the text class. That requires importing android.text.InputType. I'll apply the same expressions at all six call sites, so the init code and both toggle branches stay consistent and can't drift apart.

The rest of the listener stays as it is, including the confirm-button branch that reads both fields at tap time. A test should check that after init both fields report getInputType() == 129. It should also check that one tap on each see button gives 144 and a second tap gives 129 again, which confirms that toggling round-trips through the same integers as before.